StartServiceBillingOptionsFragment still relies on the old navigation helpers in the ui package, the old ViewModelFactory location, and the analytics handler's track call. These are being retired project-wide. It should use the shared extensions and the core ViewModelFactory, so the old modules can be removed and the codebase stays consistent.

Right now the fragment imports navigate and navigateBackTo from ui, and ViewModelFactory from the bare viewmodel package. sendDropoffEvent calls analyticsHandler.track with a ManageServiceDropoffEvent. The toolbar menu listener sends the drop-off event and then calls navigateBackTo(R.id.fragment_profile). Other fragments are moving to extensions.navigate and extensions.popBackStack, to org.seldenia.customerapp.core.viewmodel.ViewModelFactory, and to dispatchEvent on the analytics handler. This one needs the same treatment, or it will break once the old helpers go away.

The swap is mostly one-for-one. The menu listener becomes popBackStack(R.id.fragment_profile). I leave the inclusive flag off, as the confirmation fragment does with popBackStack(destinationId = ...), so the profile screen stays on the stack. Only leaving a whole nav graph passes true. I still need to check that the default matches navigateBackTo's old non-inclusive behaviour. I also need to check whether viewModelFactory here is declared generically, since elsewhere it becomes non-generic. A test should confirm that the menu item sends exactly one drop-off event and lands on fragment_profile.